The order list fragment inflates its layout from a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which layout is meant. The fragment should point at its layout by name.

Right now `OrderListFragment.onCreateView` passes the literal 2131427607 to `inflater.inflate`. That value is only correct as long as the generated resource table keeps the same numbering. If a layout is added or removed, or the resources are built a different way, the number can point at the wrong layout or at nothing, and the compiler won't complain. I'll replace it with the symbolic `R.layout.app_fragment_order_list` and import `com.synovia.crm.R`. The other fragment code doesn't suggest any lookup-by-name approach worth using, and `R` is the normal way to get compile-time checking.

`OrderTabFragment` has the same problem with 2131427606, so it gets the same fix using `R.layout.app_fragment_order`. I still need to confirm that both layout files exist under those names. A simple test that creates the fragment and checks its view inflates should pin down that the right layout is loaded.